MoPub is never initialized when the app starts. Its consent prompt on the splash screen and its ads therefore cannot work. The app should start MoPub at launch with the MoPub ad unit from the last app update the server sent. If no such unit has been received, it should skip MoPub quietly.

The SportsApp onCreate sets up Util and creates the general notification channel, and the channel has to exist before updateTeamChannels runs. Nothing calls MoPub.initializeSdk, so MoPub is never initialized. The splash screen's consent prompt and the MoPub banner in the waterfall probably rely on it. The SDK needs an ad unit id. The app has none built in: ad keys arrive in the app update ("ak") and are saved through Sports. So I read Sports.adKeys()["MoPub"] and use its bannerKey.

On a first run, or when the update carries no MoPub entry, the lookup is null. I use a safe call so the app skips initialization instead of crashing or passing an empty id. I append this after the channel setup and pass no completion listener. Whether the splash must wait for initialization to finish still needs a look. The tests serve updates both with and without keys, and in them MoPub's banner fails offline and the waterfall falls through to BackFill. A test should also pin that a launch with no MoPub key starts cleanly.